When the magnet's range is cycled on normal use, the local variables are named after a "range" while they hold a mode index (0, 1, 2) stored under "RangeMode". The names should say what the values are, so readers don't mistake the index for a distance in metres. Behaviour stays unchanged.

In the normal-use branch of MagnetItem, the code reads the integer "RangeMode" from the stack's tag and steps it 0 to 1 to 2 and back to 0. It writes the new value back and, on the server side only, shows "4m", "8m" or "16m" to the player. The locals are called currentRange and nextRange, yet they hold the mode index and not the radius, and the on-screen text is what maps the index to a distance. I'm renaming them to currentMode and nextMode to match the tag key.

This is a naming cleanup only. The cycle order, the tag key, the client-side check and the message text all stay as they are. Similar cleanup in InventoryHandler renames sSlot/s to slot/stack. A test only needs to pin down that repeated use still cycles 4m, 8m, 16m and saves the same stored values.